The composer's `shouldExecute` check is called with its two arguments in the wrong order in the home flow node renderer and at many other composable call sites. It gets the `dirty and 1` bit where it expects the "inputs changed" boolean, and the reverse. Every call should pass the changed-comparison first and the low flag bit second, so skipping and re-running groups works as intended.

In `HomeFlowNodeContentRenderer`, three places decide whether to run a composable body: the activity effect block, the notes tab block, and the main body that collects `stateFlow`. Each calls `composer.shouldExecute(dirty and 1, (dirty and 0x13) != 18)`, so the masked Int comes first and the Boolean second. The parameter order of `shouldExecute` is probably the other way round: whether the tracked inputs changed first, then the forcing bit from the flags. As written, the arguments don't line up with what the composer expects. The decision to run the body or fall through to `skipToGroupEnd` then doesn't reflect the real dirty state.

The fix is to swap the two arguments at each call and leave the expressions themselves alone. I won't flip the method's signature, because callers across many files already follow one convention. Every mask and sentinel has to stay exactly as it is at each site: 0x13 against 18 here, and elsewhere 3 against 2, 0x11 or 17 against 16, 19 against 18, plus a large mask in a Java file. The same swap is needed in the other renderers, lambdas and the Java caller. A test should check three cases: flags equal to the "unchanged" pattern skip the group and keep the earlier output, a set bit 0 forces execution, and a changed parameter runs the body.